Several activities keep their own private copy of the activity as a Context under unclear numbered names (context3 here) and assign it by hand in onCreate, even though the base activity already provides one. AddPosActivity should use the shared context instead, so there is less duplicated state to keep in sync.

Right now AddPosActivity declares a private Context named context3 and sets it to this in onCreate, after setContentView and before initViews. Its only use is in the success callback of the cashier load request, where it builds the ListPopup. The added code relies on a field named context, probably inherited from BaseActivity. I still need to check where BaseActivity assigns it and confirm that it refers to the activity and is set before any request callback can fire. The popup is created only when the load succeeds, which is after onCreate has returned, so timing is probably fine. The other option is to pass AddPosActivity.this explicitly, but the sibling activities are being moved to the shared field, so I'll stay consistent with them.

Once context3 and its assignment are gone, the android.content.Context import in this file is unused and should go too. The doc comment that described context3 would then sit above the nameView field and describe it wrongly, so it needs a look. A test should load the cashier list successfully, open the selection popup, and check that it shows the returned names without a crash or null-context error. It should also cover an empty list, where cashierNames becomes an empty array.